In ServerButtonsPreference.onBindView, the local button variables are named `manualReg` and `scann`. These names are misspelled or misleading and make the binding code harder to read. They should have clear, descriptive names. What the buttons do must stay exactly the same.

In onBindView, the code calls super, then looks up two buttons by resource id. The first, `manualReg`, opens a ManualServerSetupDialog when clicked. The second, `scann`, calls activity.startScanner(). Neither name says what the button does. "Reg" suggests registration, but the button starts manual setup, and "scann" is misspelled. I'm renaming them locally to `manualSetupButton` and `scanButton`. These are method-local variables, so the rename can't reach other code.

The resource ids `add_server_manualy` and `start_scann` are misspelled too. I'm leaving them alone here, because renaming them would mean changing the layout XML and any other place that uses them, and that is a wider change that deserves its own look. The existing comment about listeners being re-attached on every bind still holds and stays. There is no behavior to test. The only check needed is that it compiles, and a quick manual tap on both buttons would confirm they still open the dialog and start the scanner.